Several identifiers in the bar-management code are misspelled or misleading, which makes the code harder to read and search. The device-registration helpers for the bar and the employee are spelled "registar" where "registrar" is meant. The activity that registers an employee has a flag spelled "desdeIdenficar". The product-existence check names its parameter as if it held a category name. A local holding an employee's active flag is named just "b". I want these names corrected so they read as they mean. Behaviour must not change, and every caller must keep compiling.

In GestioFirebase, the bar-lookup callback and the bar-creation callback both call DatosContextoApp.registarBarEnDispositivo before starting RegistroEmpleadoActivity. The employee-save callback calls registarEmpleadoEnDispositivo. The intended Spanish verb is "registrar", so these names look like typos, and anyone searching for "registrar" misses them. existeProducto(String id_categoria, String nombreCategoria) compares producto.descProducto against that second argument. It is a product name, so "nombreCategoria" suggests the wrong thing. It was probably copied from the matching category check just above it. In the employee-list loop, a local Boolean read from ES_ACTIVO is called "b". It doesn't appear to be used when building DatosEmpleado, but a real name makes its purpose clear.

I'm doing a pure rename, not a wider cleanup. The two DatosContextoApp methods become registrarBarEnDispositivo and registrarEmpleadoEnDispositivo. Because they are public static methods, I rename the definitions in DatosContextoApp together with every call site. The three calls in GestioFirebase are the ones I know of. I still need to search the project for any other callers so nothing is left pointing at the old spelling. The parameter becomes nombreProducto and the local becomes activo. Both are local to their methods and affect nothing outside. I'm deliberately not dropping the unused local or the unused id_categoria parameter. That would go beyond renaming, and it could hide the place where the active flag was meant to be used.

In RegistroEmpleadoActivity, the field desdeIdenficar becomes desdeIdentificar in its declaration, in its assignment from the "DESDE_IDENTIFICAR" extra, and in the else-if that adds the "Empleado" profile. The intent extra keys are string literals shared with GestioFirebase, so they stay exactly as they are. Changing them would break the link between the two.

No logic changes, so the check is a full build plus the existing flows. Identifying an existing bar and registering a new one should still store the bar on the device and open RegistroEmpleadoActivity with the right flag. Saving an employee should still store it and go to InicioGestioBarActivity. existeProducto should still return true only when a product's description equals the given name.